The state methods of CodeView (getText, reset, setError, the method that clears the text and shows the cursor, setText and showCursor) are hard to read. Each one copies a field into a throwaway local with an unclear name such as textView2, relativeLayout or view before checking it for null and using it. showCursor even assigns inside its condition. I'd like these methods rewritten so they read plainly against the fields themselves. Behaviour must stay exactly as it is: the null guards, the background drawables, the cursor visibility and flicker, and the empty-string result from getText before init.

Every public state method in CodeView follows the same pattern. It copies one of the fields (textView, container or cursorView) into a local variable, tests that local for null, and then calls through it. The locals carry names like textView2, relativeLayout and view, and it is unclear why they exist. showCursor goes further. It declares an uninitialised View and assigns it inside the if condition, next to the Parameters.isShowCursor check. None of this does anything useful for a reader. It also hides how similar the methods are: each one only sets text, sets a background drawable by name, and toggles the cursor.

A local snapshot like this is usually there to guard against a field changing between the null check and the use. Here that does not apply. These are view methods and probably always run on the UI thread. Within each guarded block, nothing between the check and the call reassigns textView, container or cursorView. In reset, setError, setText and the other cursor branches, setCursorFlicker runs after setVisibility and never uses the local. So reading this.textView and friends directly, once for the check and once for the call, gives the same results. I still need to look at setCursorFlicker and initCodeView to confirm that neither can null out cursorView during the calls in these blocks. Nothing here suggests it can.

I considered pulling the repeated pieces into small helpers, such as one for "set background by drawable name" and one for "hide cursor". I decided against it for now. The goal is readability with no behaviour change, and keeping each method's body in its current order makes the rewrite easy to check one method at a time. The order matters in a few places. setError touches only the background and the cursor and leaves the text alone. setText writes the text first, then the yellow background, then hides the cursor. The show-cursor method shows the cursor, clears the text, and then sets yellow. I keep all of that as it is.

Edge cases stay as they are. getText must still return "" rather than null when textView has not been created yet. Every field access remains behind its null check, so calling these methods before initCodeView still does not throw on the views. The existing precondition on parameters is not something I change. Parameters.isShowCursor and isFlickerCursor are still called with this.parameters, and as the comment says, that static getter fails if parameters is null. The numeric visibility values 0 and 8 stay as they are, so there is no change to what is passed to setVisibility.

No other file should need to change. The method signatures and behaviour are identical, so callers are unaffected.

A test should fix the observable behaviour before and after this rewrite. getText returns "" on an uninitialised view and the current text afterwards. reset clears the text, applies lg_code_view_gray and hides the cursor with flicker off. setError applies lg_code_view_error, hides the cursor and keeps the text. setText sets the text, applies lg_code_view_yellow and hides the cursor. showCursor makes the cursor visible only when the parameters enable it, with flicker following isFlickerCursor. It is also worth checking that reset, setError and setText do not throw on an instance whose views were never created.